DialogContent, the composable for the dialog's confirm button, still implements the unclear O1.e_2 interface through a method named g, and it returns B1.o_2.a. It should use the standard Kotlin function types and Unit instead. That makes its contract readable and keeps it consistent with the sibling lambdas.

Right now DialogContent implements O1.e_2 and exposes its body as g(Object, Object). It casts the remembered confirm action to O1.a_2 before passing it to K.Q1_2.g, and it returns B1.o_2.a. Those names are unclear. In practice they play the roles of a two-argument function, a no-argument function and Unit. ProviderLambda, DispatchLambda, ButtonActionsLambda and AccountResetSection are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. If DialogContent is left on the old names, the same concept would be spelled two ways across the code.

I will swap the interface for Function2 and rename g to invoke, which matches the override Function2 expects. The cast of objH becomes Function0, and the method returns kotlin.Unit.INSTANCE. The composer handling, the remember-on-host-or-context logic and the 805306368/510 arguments stay as they are. Any callers that call g directly on this class still need a look, because they have to use invoke afterwards. K.Q1_2.g's parameter type also has to accept Function0. A test should confirm that the confirm action is still rebuilt only when the host or the context changes, and that invoke returns Unit.